Attachment uploads still build their request bodies through OkHttp's old static factory calls, which are deprecated in the current OkHttp. The uploader also depends on an attachment file type from an older internal package, not the one the rest of the attachment code now shares. The upload behaviour must stay the same.

Today the uploader resolves the picked `Uri` to a `File` and wraps it with `RequestBody.create(MediaType.parse(documentFile.type), file)`. Under OkHttp 4 that Java-style pair is deprecated in favour of Kotlin extensions, so I am switching to `file.asRequestBody(...)` with `toMediaTypeOrNull()`. I am choosing `toMediaTypeOrNull` over `toMediaType` on purpose. `toMediaTypeOrNull` keeps the old lenient behaviour where an unparseable MIME string gives a body with no content type instead of throwing. The shared `AttachmentFile` exposes `type` as `String?`, so I need a safe call there, and a missing type also ends up as a null media type.

The import has to point at the shared `AttachmentFile` package, as `AttachmentUriResolver` now does. I am also renaming the class to `AttachmentUploadUseCase`, so every place that constructs or injects it needs updating, probably in DI wiring that I still need to check. A test should confirm three things. The body's content type matches the file's MIME type. It is null when the type is null or malformed. Its content length equals the file's length.